Loading the printer list from the server can crash the screen or leave the list in an inconsistent state. Rows are written into the printers list view from the background worker, but the list belongs to the UI thread. The list should be filled on the UI thread once the server call returns. The same rows and default-printer selection should appear, without any risk from cross-thread list updates.

Right now `GetPrinters.doInBackground` calls `WeFatLine_GetPrinters` and then, still on the worker thread, loops over `getPrt.retServerPrinters`, calling `lvwPrinters.e_addItem(false)` and `e_setColumnValue(..., false)` for `PrinterName` and `DefaultPrt`. The `false` flag only defers the adapter refresh. The backing data is still changed off the main thread, while the list may be laid out or drawn on it. `onPostExecute` then calls `e_notifyAdapter` and scans for the first row with `DefaultPrt` 1. So an adapter whose contents changed without notice, or a write racing a read, is a real possibility. I'm not sure how `e_addItem` stores rows internally, but it is probably plain adapter data with no guarding.

The fix is to keep only the network call in `doInBackground` and return `getPrt` unchanged. The row-filling loop moves into `onPostExecute`, reading from `result`. I'll keep the deferred-refresh flags so the single `e_notifyAdapter` call right after the loop still does the only refresh. The default-printer scan then sees the fully populated list. It is simpler to do the work in `onPostExecute` than to post each row to the UI thread or use progress updates, because the list is small and built once. A test should check that all returned printers appear with the right columns, that the first default row is selected, and that no list calls happen off the main thread.